The download record class keeps its count of downloaded items in a field called "cont". Its accessors, a constructor parameter, the Javadoc and the toString output all use the same misspelling, so callers such as the download list adapter read and write something that looks like a typo. I want it spelled as a real word everywhere, with no change in behaviour. That makes the code easier to read and search, and keeps the debug output clear.

Today DownLoadBeen holds an int named cont, starting at 0. One constructor sets it, the toString prints it as "cont=", and getCont/setCont expose it. MyDownLoadListRecycleAdapter uses it in four places. It copies the count from the first record in downLoadFileInfors, sets it to 1 when a task finishes or reaches state -4, and shows it in the "已下载…个微视" label. Nothing is broken in the logic. The name is just a misspelling of "count", and it has spread into the public accessors.

I rename the field, the constructor parameter, the accessor pair, the Javadoc note and the toString label, all together, so no half-renamed API is left behind. I could keep getCont as a deprecated alias, but the callers I know of are in this project and can be updated in the same change, so an alias would only keep the typo alive. Every remaining getCont/setCont call has to move too. The compiler will flag any I miss.

The one real risk is that the class is Serializable. Renaming a field changes its serialized form. If these objects are written to disk with Java serialization, or stored by a library that maps fields by name (an ORM or JSON), older saved records would probably lose the value and read back as 0. I still need to check how the download records are stored and whether a serialVersionUID is declared. A test should check that the constructor and setter set the value the getter returns, that the default is 0, and that toString now prints "count=".